In ProfileJobsTest, the avatar-picking test spells out the fully qualified `org.robolectric.shadows.ShadowActivity.IntentForResult` inline. The other Robolectric shadows are imported at the top of the file. This one inline name is noisy and inconsistent. The test should read cleanly and behave exactly as before.

The avatar test in ProfileJobsTest opens `EditMyInfoActivity` and taps the avatar row. It then takes the next started activity-for-result from `shadowOf(hub)` and checks that the intent action is `ACTION_GET_CONTENT`. The result type is written as the long `org.robolectric.shadows.ShadowActivity.IntentForResult`. Meanwhile `ShadowAlertDialog`, `ShadowListPopupWindow` and `ShadowToast` are all imported from the same package. That makes this one line stand out and harder to read. Nothing is wrong with how it behaves.

I'll import `org.robolectric.shadows.ShadowActivity` next to the other shadow imports and refer to the nested type as `ShadowActivity.IntentForResult`. I could import `IntentForResult` directly, but keeping the outer class name makes it clear which shadow it belongs to. I need to check that no other `ShadowActivity` is already imported that would clash. This is purely a readability cleanup. No assertion changes, so the existing test is enough, and it should still compile and pass.